The audio operation presenter, which handles format conversion, accompaniment extraction and reverse playback, still depends on the old RxJava 1 and RxAndroid types. The rest of the project is moving to RxJava 2, so this presenter no longer fits with its event bus and disposable handling. It also reads the new file's size through an unclearly named utility call. The presenter should build against RxJava 2 and keep the same behaviour: events are still delivered on the main thread, and each operation still reports through its emitter. The file size should come from a clearly named utility method.

Right now the presenter imports rx.Emitter, rx.Observable and rxandroid.AndroidRxSchedulers. In subscribeEvents it registers three EventBus listeners, for UpdataAudioFileListEvent, EditTextStrEvent and EditTextCloseEvent. Each one uses observeOn(AndroidRxSchedulers.mainThread()) and is wrapped in addDisposable. The three workers, doConvertFormat, doExtractAccompaniment and doPlay, each take a raw rx.Emitter. They build an FFmpegArgs command, run it through AudioDecoder.execute and report the result on that emitter. When saving the output, the file size comes from com.blankj.utilcode.util.z_2.K, a name that says nothing about what it does.

The cause is a library mismatch. addDisposable and EventBus.observe are probably being moved to RxJava 2 types, with Disposable and io.reactivex.Observable. RxJava 1 subscriptions and emitters then no longer fit together. The new AudioOperationContract in app.contract defines the View and Presenter for this screen, and the presenter has to keep compiling against it. A full rewrite isn't needed. Swapping the types one for one keeps the control flow as it is and keeps the change small.

I'll replace the imports with io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.android.schedulers.AndroidSchedulers. The three observeOn calls will use AndroidSchedulers.mainThread(), so the handlers still run on the main thread. The three worker signatures will take ObservableEmitter<Object>. I'm picking a concrete type parameter over a raw type because Observable.create in RxJava 2 hands its lambda a typed emitter. The callers that create these observables need checking: their element type has to match Object, or the lambdas won't compile. For the size, I'll call FileUtils.getLength(newAudioPath), which describes what it does. I still need to confirm that its return type matches what setFileSize expects, and to look at what it returns for a missing file. It probably returns a sentinel rather than throwing.

RxJava 2 also changes some behaviour. onNext(null) is rejected there, so wherever these workers or their callers emit a result, I need to make sure no null value goes through. An error raised after disposal now goes to the global error handler instead of being dropped. A failing FFmpeg run during screen teardown could therefore surface differently than before, and that needs a look. Each worker also declares throws Exception. Inside an RxJava 2 create lambda that is allowed, and a thrown exception becomes onError. That fits the existing intent.

Other code has to move too. BasePresenter.addDisposable must accept an RxJava 2 Disposable, and EventBus.observe must return an io.reactivex Observable. Whatever subscribes to the worker observables has to use io.reactivex schedulers and subscribe overloads. The View methods the presenter calls also need checking against the new contract's method set. That covers showEditText, closeEditText, showUpdataAudioFileListEvent and the three success callbacks, plus the progress dialog call it already makes.

A test should check that each of the three bus events reaches its handler on the main scheduler. It should also check that a zero exit code with an output accepted by AudioFileChecker leads to a saved entry whose size equals the file's length. A non-zero exit code should end the emitter in the failure path, with no entry saved. A further check should confirm that disposing the presenter's subscriptions stops event delivery.